The timed counter updater no longer builds against the game-state model. The core state now keeps review data instead of a generic counter, and the copy helpers and logging hook have been renamed. I want the updater to work with the current model again. It should raise the count of review launches by one, store the given timeout, and be creatable from just the timeout.

Right now `invokeSuspend` reads `gameState.counterState` as a `CounterState`, bumps `count`, and rebuilds the state through `CounterState.copy$default` and `GameState.copy$default`. It also calls `kc.b_2.F` first. The sibling updaters are moving to the review data held in `gameState.review`, to `ReviewData.copy` and `GameState.copy`, and to `kc.AdLogger.F`. So this class has to follow or it stops compiling. The counter that matches this updater's meaning is `reviewWasLaunchedCount`.

I'm keeping the masks as they are. Per the comments, mask 12 keeps the third and fourth review fields, and mask 27 on the game state replaces only the review part. Picking fresh values instead would risk clobbering `rateDialogWasShownCount` or the enabled flag. I also want to make `Function2` generic, like the others. I'll add a constructor that takes only the timeout and passes a null continuation, so callers don't have to supply one.

The increment has no cap, so it would overflow at `Integer.MAX_VALUE`. I'm leaving that behaviour alone. A test should check four things: the launch count goes up by exactly one, the timeout lands in the second field, the other review fields are untouched, and every other part of the game state stays the same instance.